Publication metadata can be changed by one thread while a background cache flush is reading and saving it. When that happens, the flush can fail partway through or write a half-updated map to disk. Two callers asking for the same publication's data or version map at the same moment can also each create their own map, and one caller's entries get lost. Metadata changes and the flush should not overlap, so that saved state stays consistent and no updates are dropped.

Right now `putData`, `getVersionMap`, `getDataMap`, `addResources` and `releaseVersion` touch the manager's `metadata` and the nested TreeMaps inside it with no locking. `CacheFlushTask.run` walks its key list, reads each entry from `manager.metadata`, saves it through `LocalStorage`, and then calls `removeStaleFiles`, also unlocked. A `putAll` from `putData` or a version change from `releaseVersion` can therefore land in the middle of a save. The create-if-absent branch in the two getters is a check-then-put, so two threads can race on it. Concurrent collections would not fix this, because the nested maps are changed in place. I will use one monitor instead: the manager itself. I make these methods synchronized and have the flush task hold the same lock around the whole loop and the `removeStaleFiles` call. Java monitors are reentrant, so `addResources` calling `getVersionMap`, or `putData` calling `getDataMap`, does not deadlock.

This has limits. Writers now block while the flush does disk I/O. That is acceptable for consistency, but it should be watched. Maps handed back by the getters escape the lock. Any caller that changes them outside these methods still needs a look, and so do any other methods in this class that change `metadata`. A test should run `putData` and `releaseVersion` on one thread while a flush runs on another. It should check that the flush does not fail and that the saved maps match a state that actually existed. It should also check that concurrent `getDataMap(id, true)` calls return the same instance.